Tests that reach the main screen through a route other than the launch helper never have a network reported to the app. Robolectric doesn't report one the way a phone does, so connectivity-dependent screens never load. The step that reports an available network should be reusable by any test.

Today `launchToMain` in this test helper file does the network step inline. After the main activity is set up, it fetches `NetworkConnectivityMonitor` from Koin's `GlobalContext`, which registers the monitor's callback. Then it calls `onAvailable` with a `ShadowNetwork` on every callback registered with the shadowed `ConnectivityManager`. Only callers of `launchToMain` get this. `StartTest` has its own start path: it starts `MainTabActivity` itself from the splash's next intent and then just idles. That path never reports a network, so its tab screens probably wait forever for data. Copying the two lines into each test would drift apart over time.

So I'll pull them into an extension on `ConsumerApp`. It gets the monitor first, so the callback exists before callbacks are notified; the order matters. `launchToMain` calls it in place of the inline lines and behaves as before. `StartTest` imports it and calls it after starting main, before idling. A test should check that every tab shows its own content after it is clicked, not merely that the looper went idle.